While a page loads in the web viewer on Screen2, the progress bar does not show progress. Each load update changes the bar's maximum rather than its current value, so the bar never moves. The bar should fill toward 100 as the page loads, then hide once loading finishes.

In Screen2, the handler for Web_Viewer1$ProgressChanged sets a property on the progress bar through the symbol Lit81. That symbol is "Maximum", so every update writes the load percentage into the bar's maximum. The bar's range then keeps moving along with the value, and the user sees no progress. The visibility part already works: Lit80 is "Visible", and a >= comparison on numbers decides when to hide the bar. The fix is to point Lit81 at "Progress". The handler stays as it is, and the maximum keeps its default of 100. Setting Progress is more direct than also rewriting Maximum on each event.

I should check that nothing else on Screen2 uses Lit81 to mean Maximum. The test should show that after a progress of 40 the bar is visible and its max is still 100, and that it is gone at 100. Ideally the test also checks that the bar's progress is 40.